The export click handler in ExportNotesListener keeps the export directory and the exported notes file in local variables named `file` and `file2`. These names don't say which is the folder and which is Notes.notey, so the write and share steps are hard to follow. Rename them so the code reads clearly. The export, its file location and the share intent must behave exactly as they do now.

Right now the handler builds `file` as the "EXPORTED/" directory under the app's external files directory, and `file2` as Notes.notey inside it. When the directory is missing, it creates the directory and the file. It then writes the converted notes to `file2` through an OutputStreamWriter and passes `file2` to FileProvider.getUriForFile for the ACTION_SEND intent. The logic is fine, but with two near-identical names it's easy to hand the directory to the writer or the provider by mistake. I'll rename them to `exportDir` and `exportFile`. The ones that matter most are the write and the URI, because those must refer to the file, not the folder. Related arg classes like AddFragmentArgs get the same kind of treatment, with `str` becoming `content`.

This is purely a rename. I won't touch the odd existence check, where createNewFile only runs when the directory is new. The comment already says FileOutputStream creates or truncates the file otherwise. The authority string, the wildcard MIME type and the try/finally around the writer also stay as they are. Any existing check that an export writes the converted notes into EXPORTED/Notes.notey and shares a URI for that file should pass unchanged. That is the behaviour to pin down. I still need to confirm nothing else in the method refers to the old names.